The generated protobuf message classes, starting with GetMoreLiveRoomsResp and its Builder, are full of redundant explicit casts. Builder methods cast `this.instance` to the outer message type before every call. Nested builders get a `build()` result and cast it again. The static `parseFrom`/`parseDelimitedFrom` overloads, `newBuilder(prototype)`, `mergeFrom(...).buildPartial()` chains and list `get(index)` calls all cast values the generic signatures already type correctly. This noise makes the classes hard to read and review. They should read cleanly, relying on the generic types, with no change in behavior or public API.

GetMoreLiveRoomsResp extends GeneratedMessageLite parameterized on itself and its Builder. So inside the Builder, `this.instance` is already typed as GetMoreLiveRoomsResp. Every delegating method still wraps it in `((GetMoreLiveRoomsResp) this.instance)` before calling the real setter, getter, adder, clearer or remover. That is true for the idol and rooms pagination replies, the idol-has-more flag, and the two repeated fields for MyIdolInfo and MoreLiveRoomInfo. The casts do nothing at runtime. They only bury the delegation pattern.

The same pattern shows up elsewhere in the file. The builder-accepting overloads cast `builderForValue.build()` to PaginationReply, MyIdolInfo or MoreLiveRoomInfo. The merge methods cast the intermediate `mergeFrom(value)` result back to `PaginationReply.Builder` and cast `buildPartial()` to PaginationReply. `getMyIdolInfo` and `getMoreLiveInfo` cast the list element. All the static parse entry points cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and `newBuilder(prototype)` casts `createBuilder`. Each of these values is probably already the right type through the generic signatures: the typed `instance` field, the self-typed builder returns, typed lists, and the generic static parse helpers. So the casts can simply go.

I am choosing plain removal over other options. I could add local typed variables, or keep a private `instance()` accessor, but both trade one kind of noise for another. Simply removing the casts keeps every delegating call a single expression. It leaves `copyOnWrite()` before each mutation and `return this` after it exactly where they are, and keeps the call order the same. Public signatures do not change, so callers are unaffected.

The real risk is a place where the generic type does not actually line up, which would make a removed cast a compile error. The one to check is the merge chain: `PaginationReply.newBuilder(...)` returns the concrete builder, and I need `mergeFrom(value)` to stay typed as that builder so `buildPartial()` yields PaginationReply. This probably holds if `mergeFrom` on GeneratedMessageLite.Builder returns the self type BuilderType. I need to confirm that against the protobuf-lite version in use. The same goes for the static `parseFrom` helpers: they must be generic in the message type for assignment without a cast to work. The repeated-field accessors rely on `myIdolInfo_` and `moreLiveInfo_` being declared as typed `ProtobufList`s, which I should verify.

The same redundancy runs through the sibling message classes: InteractLayoutData's builder, UserStreamControl's nested PubSubControl builder, InteractTemplate's LayoutBuilder, and others. I will apply the identical cleanup across them in the same pass so the generated sources stay uniform. Every class has to compile again. A cast that turns out to be needed somewhere shows up immediately at build time, not at runtime.

Since behavior is meant to be unchanged, tests should pin down equivalence rather than anything new. A round trip through the Builder should set both pagination replies, the idol-has-more flag, and several entries in each repeated field. It should go through both the value and Builder overloads, and the indexed add and remove. Then serialize, and parse back through each `parseFrom` overload plus `parseDelimitedFrom`, and the result should equal the original. Merging a non-default PaginationReply into an existing one should keep the combined fields. `newBuilder(prototype)` should copy the prototype without sharing mutable state.